BillingManager carries its own copy of behaviour that other billing implementations should share. It should build on the common base billing behaviour so all implementations act consistently, while its product flow and lifecycle handling keep working and the class still compiles cleanly.

Today BillingManager implements CoroutineScope, BillingPort, LifecycleEventObserver and BillingListener directly, with no superclass. Its connectionFlow is typed as Flow<List<Pair<String, Purchase>>>, while onSubscription casts its collector to FlowCollector<Any?> for scopedConnectAttempt. wrappedConnectionFlow is built with FlowWrapper(connectionFlow, 3) and relies on type inference. I want the class to extend the shared default billing manager so common defaults live in one place. Once the supertype is in play, I expect that inference on the FlowWrapper constructor may become ambiguous or settle on the list type rather than what FlowDispatcher expects. Pinning FlowWrapper<Any?> makes the element type explicit, matching the Any? collector already used for the connect attempt. The buffer value of 3 stays unchanged.

I still need to check that the base class has a no-arg constructor. I also need to check that none of its members clash with the overrides here, especially productFlow and the lifecycle callbacks. A test should confirm that productFlow still emits after a connection and that BillingManager still works wherever a BillingPort is expected.